In the recent-audio list on the listening screen, deleting the last remaining entry hides the bottom play bar, but the deleted row stays visible in the list. When the server returns an empty recent list, the list should end up truly empty, not show stale items.

Today, when RubEarListFragment gets an empty result back from the recent-audio request, it sets llPlayList to INVISIBLE and returns. The comment there even says the old items are kept in audioListBean. So after deleting the final row, the adapter still holds that item and keeps drawing it. RubEarCollectFragment has the same empty branch and the same gap. I'll clear audioListBean and call notifyDataSetChanged on myAudioAdapter in both empty branches. That is simpler than having each delete path remove its own row locally, and it keeps the refreshed server list as the one source of truth.

Separately, each stopAudio should reset studyPlanViewModel.videoPlayIsPrepared to false, so a stopped player isn't still seen as prepared. In ListeningJobsTest I'll extend the delete test. It deletes the remaining row and waits for llPlayList to become INVISIBLE. Then it asserts that the adapter's itemCount is 0, which is what catches the stale row.